In the program chooser list, the highlight on a tapped program doesn't reliably stay with that program. Once rows are recycled while scrolling, the highlight can drop off the chosen program or show up on a different row. The selected program should stay highlighted, and only that one, however the list is scrolled or rebound.

Right now the selection exists only in the view backgrounds. On a tap, the click listener clears the highlight from every section collected in `layouts` and calls `holder.select(position)`. It then calls `notifyDataSetChanged()`. `onBindViewHolder` never sets the background, so whatever a recycled `ConstraintLayout` last held carries over to whichever program is bound into it next. The highlight follows the view, not the program. The `layouts` list also only knows the sections bound so far, so clearing through it can't fix a recycled view.

I'll keep the selected index in the adapter, starting at `RecyclerView.NO_POSITION` so nothing is highlighted at first. `onBindViewHolder` will then always set the background to either the selected or the default drawable based on that index. The click listener will store the position before it calls `notifyDataSetChanged()`. Deriving the state on every bind beats patching views one by one. I'll leave the existing `layouts` clearing and `holder.select` in place. They are probably redundant now, and `select` needs checking to make sure it agrees with the bind. A test should select one item, scroll it far enough to force recycling, and check that exactly the selected program shows the selected background.